The read-log screen builds its observer from the opaque placeholders `d_2.e`, `d_2.c` and `d_2.d`. That hides what each callback does when errors, completion or subscription happen. These should be expressed through RxJava's named default callbacks, consistently with the other screens that use the same pattern, so the wiring is readable.

Today `ReadLogFragment.initData` builds a `LambdaObserver<List<BookAndExtension>>`. Its onNext pushes the list into `ReadLogAdapter.setNewData`, and the other three slots get `Functions.e`, `Functions.c` and `Functions.d`, where `Functions` is an import alias for `io.reactivex.internal.functions.d_2`. From the argument order (onError, onComplete, onSubscribe) these are probably the missing-error handler, the empty action and the empty consumer, but the names say nothing. The same trio appears in many fragments and activities, so I'm replacing it everywhere with the real `io.reactivex.internal.functions.Functions` members.

Here that means importing `Functions` directly, with no alias, and passing `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `emptyConsumer()` is a generic method rather than a field, so Kotlin has to infer its type from the `LambdaObserver` parameter. In spots without a target type, such as local vals, I'd write `emptyConsumer<Any>()`. I'd check that this compiles and that the read-log list still updates on each `readLogSubject` emission. Error and complete handling should behave the same as before.